On the KYC error page in UserConsentKycErrorFragment, outside the web-to-app flow, the user is sent on automatically thirty seconds after the page appears. That timer keeps running after the page leaves composition, so the external redirect can fire after the user has moved on. It should only fire while the page is still shown.

Inside the LaunchedEffect keyed on Unit, when isWebToApp is false, the code starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits 30000 ms and then calls openDeepLinkExternally. Because it belongs to the view lifecycle scope and not to the effect, the composition leaving does nothing to it. Only destroying the fragment's view cancels it. So if the page is swapped out in composition, for example by some state change inside the same fragment, the deep link still opens later, which is wrong.

I'll launch the coroutine with the effect's own scope instead. It is then cancelled when the composable leaves composition, and it still dies with the view, since the composition is torn down then too. The lifecycleScope import is then unused and should go. The comment should say the new cancellation rule. A test should check two things: outside web-to-app, the redirect fires after thirty seconds while the page stays composed, and it does not fire if the page leaves composition before then.